Several local names in DANativeInterface mislead the reader. The native methods call their parameter jsonInputStr, and nearby doc wording says JSON, though nothing in the interface fixes the input's format. In setNativeInputGeoData, a local DASettings variable carries an "m" prefix, which in this class marks fields. In setRunningChoghadiyaNativeInputDate, the calendar for the current date is called firstTabRelativeDt. I want these names and the doc comment to say what the values actually are. The cleanup is cosmetic: behaviour must not change. It matches similar renames in neighbouring classes.

The class declares two native methods, getDainikMuhurtaSlots and the one-argument getSunriseMoment, each taking a String named jsonInputStr. The Javadoc on the overload says the no-argument getSunriseMoment builds "the JSON input" and delegates to it. Neither the signature nor the declaration commits to JSON, so the name promises a format that the native side may or may not keep. I'll rename the parameter to inputDataStr and change the comment to "serialized input". Parameter names on native declarations don't affect JNI symbol lookup, so the C side should need no change. Someone should still check whether other callers or docs lean on the JSON wording.

In setNativeInputGeoData, the DASettings obtained from getSngltnInstance(mContext) is held in a local called mDaSettings. Every other m-prefixed name here, such as mContext, mDADtContext and mTabPosition, is a field. A reader could easily think the method assigns or shadows a member. Renaming it to daSettings, to match the widget provider's cleanup, keeps the four geo assignments identical apart from the receiver name.

setRunningChoghadiyaNativeInputDate reads mDADtContext.getCurrentDtCalendar() into firstTabRelativeDt. That name seems carried over from a method that works relative to the first tab. This method uses the current date, as its own comment says, so currentDtCal describes the value better. The day, the month with its +1 for Calendar's 0-based months, the year, and the focusedDDMMYYYY string all keep the same logic.

I considered a wider sweep, such as renaming the native methods themselves or changing how the input is serialized. That would touch the JNI boundary and the C library, which is far beyond a naming pass. Since these are pure local and parameter renames, the compiler catches any missed reference. No new test is required. Existing tests for sunrise and muhurta output, if any exist, should pass unchanged and confirm that nothing moved.